Several custom views misbehave in ways the tests do not catch. A centered title gets left padding even when its text is short, because the decision looks at the space offered rather than the text. A vertical auto-shrink text view made in code draws nothing visible, and an empty one crashes during layout. An image view asked for a second URL while the first is still downloading can end up showing the first image. These views should pad only long titles, show code-made vertical text in the theme colour, lay out an empty view, and always show the last URL requested.

The first problem is TextViewCenterTitle. It compares MeasureSpec.getSize(widthMeasureSpec) with mRightWidth, which is mDeviceWidth minus twice mPaddingLeft. With MATCH_PARENT the offered width is probably close to the device width, so it exceeds mRightWidth and left padding is applied even to a one-word title. The current test only mirrors this: it computes the expected padding from mDeviceWidth, so it passes whatever the title says. I want the decision to depend on the measured width of the text itself, using getPaint().measureText on getText(). The test then becomes concrete: a view holding "Title" at MATCH_PARENT must report getPaddingLeft() of 0.

VerticalAutoShrinkTextView has two faults. The one-argument constructor only calls super, so mColor keeps whatever default it has. That is probably zero, which would draw fully transparent text. Setting mColor from getCurrentTextColor() gives the theme's colour, as the other constructors presumably do from attributes. The second fault is the line count, computed as applyWidth divided by width. For an empty view width is 0, and the integer division throws. I plan to divide by Math.max(width, 1) so an empty view counts as one row. Adding a special branch would also work, but the clamp keeps the existing formula and its cap at maxLines. To test this, I place a code-made view with text, draw it into an ARGB_8888 bitmap and assert that some pixel has non-zero alpha. I also place an empty view made with a null AttributeSet and assert that it lays out with height 0 rather than throwing.

For the image view, UrlImageProvider goes straight to setImageBitmap when the bitmap is already available and never records the URL. A BitmapLoadTask started earlier for a different URL can then finish and overwrite the newer image. Its completion step probably checks the view's tag to decide whether it is still wanted, so setting the tag to the current URL on that cached path should make the older task drop its result. That check still needs a look. The test creates a view and asks for an uncached "?first" variant, then immediately asks for the plain sample.jpg that the earlier image view already loaded. After host.idle(), the two views must hold the very same Bitmap, so I need assertSame and a cast to BitmapDrawable. While I am in this code, the retry path swallows a second RejectedExecutionException or an InterruptedException without calling back. Calling onProvidTaskFinished(false) there means callers are not left waiting.

Alongside these, SingleLineResizeTextView2 builds a bare new Paint() for its measurements, which drops the view's typeface. Copying getPaint() keeps the font consistent with what is drawn. IxvabexConfirmDialogFragment keeps its title, message and button ids in fields, which are lost when the fragment is re-created. Moving them into the arguments bundle and reading them back in onCreateDialog fixes that. The listeners stay as fields because they belong to the showing screen. That change gets its own recreate test in the dialogs tests.

The new imports needed here are assertSame, Bitmap, Canvas, Color and BitmapDrawable. Arrays must already be imported for the pixel stream check, and I should confirm that.